Several response listeners cast the result of JsonUtils.fromJsonObject to the very class they pass in, for example (CollectResponse) in each callback of CollectManager. The casts are noise and raise redundant-cast warnings. I want these call sites cleaned up across the networking managers, with parsing and status handling behaving exactly as before.

In CollectManager, each of the three onResponse callbacks parses the JSONObject with JsonUtils.fromJsonObject(response, CollectResponse.class), casts the result to CollectResponse, and then reads status.code (and sometimes status.msg) to choose a branch. The class argument already fixes the result type, so the cast adds nothing, provided fromJsonObject returns the type bound to its Class parameter. I still need to confirm that its signature is generic in that way. If it actually returns Object, dropping the cast will not compile, and the helper's signature has to change first. Keeping the casts and suppressing the warnings is the other route, but that leaves the clutter in place.

Nothing at runtime should change. The null-handling stays as it is: a response without a status object still throws when status.code is read, and this cleanup does not try to fix that. The same edit applies to HistoryManager and AddressManager. BalanceCenterActivity has a similar redundant (Context) cast in its DialogUtil.showLoading call, and removing it makes the android.content.Context import unused. The main check is a clean build. An existing parsing test, if there is one, should still show the same status codes reaching the same handler results.